Cloning a Test shares its QuestionResult objects with the original, so changing an answer or result on the copy silently alters the original test too. Copies should have fully independent results. Separately, describeContents returns a nonzero value with no apparent reason, and it should report none.

Right now the clone method builds a new Test and copies fields across. For questionResults it calls addAll with the source list, so the new list holds the same QuestionResult instances. The existing comment even admits that editing a result through the clone edits the original. The questions list is copied the same way, and that is probably fine if questions are treated as read-only. Results are the mutable per-attempt state, so sharing them defeats the point of a copy. I'll loop over questionResults and add questionResult.deepClone() for each one. Before relying on that, I need to confirm deepClone on QuestionResult exists and copies its own mutable fields rather than sharing them. I'll also update the comment.

Separately, describeContents returns 1, which is the file-descriptor flag in Parcelable, and nothing here seems to carry a descriptor. Returning 0 is the right value.

A test should clone a Test, change a result on the clone, and assert that the original's result is unchanged. It should also check that the result lists have equal size and that matching entries are distinct objects.